The repeat-day screen no longer builds, because the list adapter and the schedule model it uses have changed their APIs. Selecting repeat days must still fill the list with the "once" and Monday-to-Sunday labels. Saving must still write the chosen days to the schedule.

Today ScheduleRepeatFragment fills its adapter by calling setItems with eight labels. Index 0 is "Một lần", the no-repeat entry, and indices 1 to 7 run Monday through Sunday. The save handler copies viewModel.schedule's value and sets its days field. It writes an empty string when index 0 is selected and otherwise maps the chosen indices. Other parts of the project have moved on. The adapter probably now exposes updateItems rather than setItems. The schedule data class probably stores this string in a property called repeat rather than days. Both call sites need to follow or the fragment stops compiling. I am only renaming these two references and keeping the label list and index logic as they are, because the mapping depends on that order.

I still need to check that updateItems replaces the items and refreshes the list the way setItems did, and does not, for example, append. I also need to confirm that repeat holds the same string format as days, or saved schedules would be read back wrongly. A test should check two things. Selecting index 0 must give an empty repeat. Selecting weekday indices must produce the same encoded string as before.